The series list loads through scheduler references that are unclear and that differ from file to file: a field like ma.f_2.a for background work and a helper like k8.e_2.k() for the main thread. The load should run on RxJava's standard IO scheduler and deliver results on the Android main thread, the same way the other view models and fragments do, so threading is clear and consistent across the app.

In SeriesBaseFragment, the series list query from vm.repository.dao.getSeriesList() is subscribed on ma.f_2.a, and its result is observed on a scheduler of type w9.e_2 returned by k8.e_2.k(). Neither name says what thread it means, and the same pattern shows up in HomeViewModel, ItemLockViewModel, DeferredActionRunnable, TaggedWrapper and SeriesInfoFragment, each with its own alias, though HomeViewModel also uses k8.e_2.k() for the main thread. I am replacing these with Schedulers.io() and AndroidSchedulers.mainThread() and typing the local as io.reactivex.rxjava3.core.Scheduler. I could have given the old helpers clearer names instead, but SeriesInfoFragment already calls the standard RxJava entry points directly, so moving everything to them gives one convention.

The vm.scheduler.getClass() call stays as it is. The source.C(...) operator now receives the RxJava Scheduler type, so I still need to check that its parameter type accepts it; the da.c_2 observer takes onResult, 1 and onError, not a scheduler. A test should confirm that the series list query runs off the main thread and that SeriesViewModelCallback kinds 7 and 8 fire on the main looper.